Node property writes in composable content are spread across several helper names: ResultKt.update, ComposeUtils.Simple, r03.e, ComposeReplacer.updateHash and others. That makes the setup sequence hard to read and compare between screens. The same operation should go through one consistently named entry point everywhere, with behaviour unchanged.

Both branches of this content lambda write the key hash only when composerImpl.inserting is true or when Equality.matches finds the remembered value differs from hashCode. That write goes through ComposeReplacer.updateHash. The other node writes in the same block, such as the modifier, already use NodeUpdater.set. So one logical step, setting a node property, is split across two helpers in a few lines. Other screens use yet more spellings of the same thing, for example ResultKt.updateKeyHash, ComposeUtils.Simple and r03.Simple.

I'll route the hash write through the NodeUpdater.set overload that takes (hash, composer, hash, key), keeping the same argument order. I keep the surrounding inserting/remembered-value guard exactly as it is, so the redundant-update skip still works. The same call shape goes in the second branch with hashCode2 and key2. The other content files get the same renaming, including the combined set-and-apply case. A test should check that recomposing with an unchanged hash causes no extra key-hash update, and that a changed hash or an insert still writes it once.